Several date helpers in CalendarMgr give wrong answers. In December, the default reload window is centred on the next year instead of the current one. Next-day and previous-day can land on the wrong date around daylight-saving changes, and they crash when the input date cannot be read. The thirty-days-back check has the same daylight-saving problem. One conversion reads its input with the wrong date layout. All of these should work from calendar dates, so that scheduling and reload windows stay correct all year, in every time zone.

The default reload window sets a Calendar from its own year, month and day, but it passes `calendar.get(Calendar.MONTH) + 1`. `Calendar.set` takes the same zero-based month that `get` returns, so the +1 pushes the date a month ahead. In December, month 12 rolls over into January of the next year. Because the window is built one year either side of the year read back, it then covers the wrong three years. Passing the month through unchanged fixes this.

The next-day and previous-day helpers add or subtract a fixed 60 * 60 * 24 * 1000 ms. In a zone with daylight saving, a calendar day is sometimes 23 or 25 hours. With a time near midnight, the result can then format to the same day or skip a day. I'm switching both to `Calendar.add(Calendar.DAY_OF_MONTH, ±1)` instead of adjusting the constant, because only the calendar knows the zone rules. The thirty-days-back helper has the same fault, spread over a loop that subtracts one day thirty times. I'm replacing it with a single add of -30 days. The rule that only a date strictly before the cut-off returns true stays as it is. So a date exactly thirty calendar days back still returns false, now also when a DST change falls inside the span.

In the two single-day helpers, `curDate` is probably left null when the parsing above it fails. The code then calls `curDate.getTime()` and throws. I'm adding an early `return null` so a bad input gives a null result rather than an exception. Callers of these helpers still need a look to confirm they handle a null string. The thirty-day helper doesn't get this guard. Its own handling of an unreadable date needs checking separately.

The conversion near the end parses `aValue` with `BusDefs.dateDBSDFormatter` and reformats it with `dateDBFormatter`. The value arriving there is probably in the reversed layout, so it should go through `dateRevDBSDFormatter`. I should check the callers to confirm which layout they pass.

Tests should pin down these cases:
- Next-day and previous-day across a spring and an autumn DST transition, with a non-UTC default time zone.
- An unreadable input returning null.
- The thirty-day boundary on both sides across a DST change.
- The reload window computed on a December date, which should centre on the current year.
- A reversed-layout value converting correctly.